Payment polling can outlive the payment: once a pay flow has finished, a pending order-status query or a late network response can still run and act on the ended payment. WeChat pay also starts even when no WeChat app id is configured. Both should fail cleanly.

In finishPay I currently just null out handler, counting on scheduleQueryOrder to stop posting afterwards. That doesn't cancel a queryOrderTask that is already queued, so it can still fire after the payment ended. Likewise, the queryOrder callback's onResult runs whenever the HTTP reply arrives and goes ahead to read orderStatus and possibly finish the pay again. I'll remove queryOrderTask from the handler before nulling it. In onResult I'll treat a null handler as "payment already finished" and return early. That reuses the existing signal rather than adding a separate finished flag.

In startWeChatPay, getWxAppId can probably return null or empty when the app id isn't configured. We then hand that to WXAPIFactory and registerApp. I'll throw an IllegalStateException with message "WECHATAPPID" inside the existing try, so the surrounding catch handles it like other startup failures. That catch still needs a look to confirm it reports a failure. Tests should check that no query runs after finishPay, that a late response doesn't finish twice, and that a missing app id fails.